The link-course screen, which has a sign-up tab and a my-course tab, no longer builds against the current shared fragment pager adapter. It should compile again and keep showing both tabs in the same order, with the tab buttons still matching the pages.

Right now `initView` builds an `ArrayList<LinkCourseFragment>` and passes it to `JLFragmentVpAdapter<LinkCourseFragment>` with an explicit type argument. The adapter's constructor probably now expects a plain `ArrayList<Fragment>`, or it is no longer generic. Kotlin's `ArrayList` is invariant, so a list of the subclass is not accepted where a list of `Fragment` is wanted. The other activities are being fixed for similar API drift at the same time.

The simplest fix is to declare the list as `ArrayList<androidx.fragment.app.Fragment>` and let the adapter's type be inferred. Copying or casting the typed list would also work, but it adds noise for no gain. I still need to check whether anything later reads `fragments` as `LinkCourseFragment`; if so, that code would need a cast. The insertion order must stay the same, sign-up (type 0) first and my course (type 1) second, because the page-change listener and tab buttons rely on the index. A check should confirm that the screen compiles and that page 0 shows the type 0 fragment.